The insurance job test reaches the dadi policy page by building the route directly, with a hard-coded insType. It never checks that tapping the 大地家庭财产险 product on the list actually opens that page. The test should follow the user's real path from the list and confirm the page opened for the dadi insurer.

Right now, after the insurance list shows its three products and the screen is drawn, the test calls closeAll(). It then opens MinePolicyActivity through ARouter with insType set to "dadi" by hand. So the list-to-detail hop is never exercised. A broken click handler, or a wrong insType passed on the tap, would still pass. I want to keep the list open and tap "大地家庭财产险" through Screens.tap. Then I take the activity that comes up with openNext(), cast it to MinePolicyActivity, and close everything else with closeAllBut(mine), so the later steps still run against a single activity.

The key assertion is that mine.insType equals "dadi". That proves the product's routing carried the right insurer, not just that some policy page opened. The rest stays as it is: the 我要投保 fragment's viewModel and the waitUntil on loadUrl. A wrong activity type would fail at the cast, which is an acceptable failure signal.